MainActivity's shell assembles its bottom-bar items and its NavHost content by hand, copying what MediaUiLambda's kinds 3 and default already do. The two copies can drift apart, and the rendered tree in tests no longer matches the tree the real media UI produces. The shell should show the same bar items and the same NavHost wrapping as the media UI code, so that screen tests describe the real layout. The media screen tests then need to expect the media screens at the depth where they now render.

Right now ThemedContentLambda's shell builds two things inline. One is an items lambda that calls R.O1_2.b twice, once for "media_nav_route" and once for "settings_nav_route", each marked selected when route.getValue() equals its route. The other is a content lambda that calls S1.C_2.d with a NavGraphLambda of kind 3. Its doc comment says it does what MediaUiLambda's 3 and default do. I want the shell to stop repeating that work. The bottom bar should pass a MediaUiLambda(route, 3, navController) into its c0.a_2, and the Scaffold content should become a c0.a_2 wrapping MediaUiLambda(navController, 4, activity). That way there is one source for both the bar items and the NavHost. The comment shrinks to match: only kind 0 still mirrors MediaScreenLambda's default.

The cost is visible in the screen dumps. The content MediaUiLambda produces probably puts a Box around the NavHost. So every node of the media screens sits one level deeper, two more spaces of indentation than the hand-built NavHost gave. MainActivityTest's shell() helper strips the media part of the tree up to NavigationBar. It currently anchors on "\n    Scaffold". With the new wrapper at that depth it has to anchor on "\n    Box" instead, and its comment should say it drops the NavHost's box along with the media screen.

In this test class every expected fragment is an exact, indentation-sensitive substring. So each one needs two more leading spaces on every line, and the relative structure must stay intact. That covers several checks. start(true) waits for the "1 video" chip followed by the "1 folder" chip, and the second line's indent is baked into that wait string, so it must move too. Otherwise start would wait the full 5 s and return a screen that fails later. Then there is the folder list with the Movies and Trips items and their FlowRow chips, and the tree layout with the path line and no size chip. The tree check ends on "PullToRefresh", which moves from 8 to 10 spaces. The opened-folder view's TopAppBar, Back icon, title, Box and LazyColumn all shift, and so does the video row's "0:02", "a.mp4", "1.1 KB" and "60p" block. The permission gate's Column, message, button and trailing PullToRefresh shift the same way.

I'm not changing any text or ordering inside these fragments. The chip labels, the [click] and [longclick] markers, the path built from root.getPath() and the permission assertion on READ_MEDIA_VIDEO stay as they are. Checks that use contains on a short, unindented string stay as they are too. Those are the "Image value=100x60" wait and the "1.9 KB" chip after going back, and indentation doesn't affect them.

One edge case is the pair of fragments where PullToRefresh follows the list or the gate. It has to be indented one level shallower than the LazyColumn and at the same level as the Column. Keeping that gap exact pins down that PullToRefresh is still a sibling of the list's container and not nested inside it. The TopAppBar fragment similarly pins that Box and TopAppBar stay siblings under the opened folder's screen.

Together the tests should pin down the bottom-bar selection and the NavHost routing, now coming from MediaUiLambda, as they render through the shell. MainActivityTest still checks the bar with its [selected] marker on the home or settings item. The media tests check the routed screens at their new depth. If anything else in the project builds expected trees under this shell, it probably needs the same extra indent, and I'll look for such cases.